Several tests spin up their own throwaway loopback HTTP server to return one fixed reply, and each copies the same create/route/respond/start boilerplate with small differences. Some send a proper length and close the stream, one announces a zero (chunked) length. I want these tests to share a single way of standing up such a stub, so each test reads as intent and the servers behave the same everywhere.

Right now the CCJsApiTest login-error test builds an HttpServer on 127.0.0.1 with port 0, registers a "/" context that sends the encoded errcode JSON with its exact length, writes it, closes the exchange and starts the server. ApiClientTest and GameManagerTest repeat that pattern for an HTML body and a zip. They differ in small ways. The proxy stub sends length 0 and closes the exchange without closing the stream. The game stub closes the body with try-with-resources. That drift exists only because the code was copied, and nothing in the tests calls for it. I'll put one helper on the shared Await test utility, since CCJsApiTest already uses it for script-thread and looper waits. It takes the body bytes, answers every request with a 200 and the exact byte count, closes the body stream, starts the server and returns it. Stopping stays with the caller, so the existing try/finally blocks can still call stop(0).

In this file the test becomes a single call that passes the encoded JSON bytes. The base URL is still built from getAddress().getPort(), and I'll rename the variable to "failing". The InetSocketAddress import then goes unused and should be dropped. The other tests need the same cleanup, plus an Await import where it is missing. The behaviour to hold is that the adSwitch answers still come back with the defaults after the error reply. The proxy test should also still report an error, now with a fixed-length body, and the game download should still get a complete zip.